Kotlin callers that already hold a LiveFeedItem have to pass it as the first argument of createBroadcastDetailedSourceInfo, which reads awkwardly in chained or scoped code. They want to call it on the item itself while keeping the existing behaviour. Java callers of the existing function must not break.

The tracking file has a createBroadcastDetailedSourceInfo overload that takes a LiveFeedItem first, followed by source, cardType and derivative, and then optional gridPosition, discoverTrackingItem and isLivePreview. I want a receiver form on LiveFeedItem. It should only forward its arguments to that overload, so the detailed source info it builds stays identical and there is a single real implementation. Writing a second body would let the two drift apart. The defaults should match the overload's defaults (null), and @JvmOverloads keeps the optional tail usable from Java.

Java sees an extension as a static method whose first parameter is the receiver. That signature would clash on the JVM with the existing top-level overload, so I give it a separate @JvmName, createBroadcastDetailedSourceInfoFor. Kotlin resolution should be fine because the receiver form is only picked when called on an item. A test should check that item.createBroadcastDetailedSourceInfo(...) gives the same result as the explicit overload, with and without the optional arguments.